The verification result consumer uses meaningless parameter names such as `obj` and `i` in its constructor and in `accept`. Readers have to work out which argument is the target and which is the action code. The goal is for the names to say what each value is, so the class reads cleanly and behaves exactly as before.

Right now the constructor takes `(Object obj, int i)` and stores them into the fields `target` and `action`. `accept(Object obj)` switches on `action`. For cases 4 through 7 it casts `target` to `Function1` and hands the emitted value to one of the `VerifyEmailViewModel` helpers. Any other action does nothing. The field names are already clear; only the parameter names are opaque. So I'm renaming the constructor parameters to `target` and `action` to match the fields, and the `accept` parameter to `value`.

This is purely a naming change. The constructor's parameter order stays `(Object, int)`, so call sites need no edits. The switch cases, the casts and the no-op default all stay as they are. The existing comment about the `ClassCastException` firing on first emission stays accurate. I'm applying the same naming cleanup to the sibling `TermsClickListener` for consistency. Any test only needs to confirm that actions 4–7 still route the value to their handlers and that other actions do nothing.